The generated view binder for SettingActivity still looks up its views through a finder method with the unclear name `a`, while the cast step next to it already uses the readable `castView`. The other activity binders are moving to the named Finder calls, and this one should match. It matters because this binder probably no longer builds against that Finder, and the settings screen with its back button, menu rows and exit button must keep binding. Lookups should still fail with messages that name both the field and the `onClick` method.

Right now `bind` in SettingActivity$$ViewBinder walks seven views: `iv_back`, the five settings rows (`rl_setting_personal`, `rl_setting_message`, `rl_setting_opinion`, `rl_setting_mark`, `rl_setting_about`) and `bt_setting_exit`. For each one it calls `finder.a(source, id, description)` to get a `View`. It then passes that view to `finder.castView` to fill the typed field on the target. It stores the view on the binding, for example `binding.personalView` or `binding.exitView`, and sets a click listener that forwards to `target.onClick(p0)`. The file mixes two styles. The lookup uses the opaque `a`, and the cast uses the descriptive `castView`.

The cause is that the finder API is being named consistently across the binders. In the other binders, such as CallRecordActivity, UserProtocolActivity, BuyDiamondActivity, GetDiamondActivity and BindingPhoneActivity, the finder type becomes `butterknife.internal.Finder`. Each `a` lookup there turns into `findRequiredView`, and each cast uses `castView`. If this file keeps calling `a`, it probably stops compiling once the other binders and the Finder agree on the named methods. At the least it stays out of step with them. What `a` stands for on its own is unclear. The only reliable reading comes from the call sites: it takes a source, an id and a description and returns the view.

I'm renaming each lookup to `findRequiredView` and keeping the arguments as they are. I considered another option: keeping an `a` alias on the Finder so this file would not need touching. I reject it, because the other binders drop the short names entirely, and an alias would keep the unclear name alive for this one file. Rewriting the binder by hand to use `findViewById` is also not worth it. The surrounding code depends on Finder's description-bearing errors, and the binding already keeps the views for `clearFields`.

The description strings must not change. Each lookup's message names both the field and the method, for example "field 'ivBack' and method 'onClick'", so that a missing id reports which binding needs it. The cast calls keep their shorter "field '...'" text. All seven lookups need the same treatment. If I miss one, the file stays broken or inconsistent. The `(View)` casts on the returned value can stay. They are harmless whether `findRequiredView` is generic or returns `View`.

Beyond the call sites, this file's imports still need a look. If it imports the finder or binder interface from `butterknife.a`, those imports must move to `butterknife.internal.Finder` and `butterknife.internal.ViewBinder`, as they do in the other binders. The click listener type also needs a look. If it is a short-named anonymous class with an `a(View)` method, it should become `DebouncingOnClickListener` with `doClick`, as in CallRecordActivity. The other binders in the project not covered here probably need the same sweep.

A test should inflate the settings layout and bind it. It should check that all seven fields are set and have the right types: `ImageView` for `ivBack`, `RelativeLayout` for the rows and `Button` for the exit button. It should check that clicking each view reaches `onClick` with that view. It should also check that binding against a layout missing one of these ids throws, with a message that contains the field and method description. A wrong-type view should fail through `castView` with the field name.